The encrypt and decrypt routines fail instead of returning data, so anything that relies on them, such as saved login data, does not work. Both should complete, and decrypting what was encrypted should give back the original bytes on every device.

Both methods build an AES key the same way and then ask for Cipher.getInstance("AES"), leaving the mode and padding to the provider. They then call init with an IvParameterSpec of zero bytes the length of cipher.getBlockSize(). The bare "AES" name usually resolves to ECB mode. ECB takes no IV, so init probably throws and doFinal never runs. Which mode you actually get depends on the provider, so results can differ between devices.

I want to name the transformation fully as "AES/CBC/PKCS5Padding", which fits the IV the code already passes. Dropping the IvParameterSpec would be the other way out, but that still leaves the choice to the provider. The encrypt and decrypt sides must change together or round trips break. Anything already stored under a different mode probably will not decrypt, so that still needs a look. A test should check that init does not throw and that encrypting then decrypting returns the original bytes, including an empty array and one exactly a block long.